The coupon-choose popup no longer matches the rest of the selling code. It subscribes to events using an `eventbus.Subscribe` annotation. It also reads the current sale through `SessionState.sellingManager.sellingData`. The surrounding screens have moved to the Otto event bus and to a `sellingState` field on the selling manager. Because of this mismatch the popup is out of step with the other screens and probably no longer compiles. The popup should read and update customer, selected coupons and discount result in the same place as the other screens. Its discount-result subscription should keep firing.

Right now this popup imports `eventbus.Subscribe` and reaches the live sale through `SessionState.sellingManager.sellingData`. In `onCreate` it checks whether a customer is attached, and if so it queries that customer's coupons, otherwise it opens in code-input mode. `queryCustomerCoupons` builds its tag from `tagPrefix` and searches with the customer's uid. The coupon verification path checks `createUid` against the attached customer and adds the built `CustomerPromotionCoupon` to `selectedCoupons`, then calls `saveCart`. The item click handler toggles a coupon in that same list. The subscribed `refrushResult(CaculateEvent)` applies only when no customer is set. It finishes with `RESULT_OK` when the discount result's used coupon codes contain the first selected coupon's code.

The trouble is that the other screens moving alongside this one now use `SessionState.sellingManager.sellingState` for this data, and they import `com.squareup.otto.Subscribe`. `HysMainActivity` goes from `SessionState.cart` to `sellingManager`. `CheckoutNewActivity` goes from `sellingMrg.sellingData` to `sellingManager.sellingState`, and `HysRecommendActivity` from `SessionState.selling` to `sellingManager`. This popup is the one still naming `sellingData`. If that field no longer exists on the manager, the file does not compile. The annotation also matters at runtime. If the bus that posts `CaculateEvent` is Otto, a method carrying a different `Subscribe` annotation is probably never registered. Then `refrushResult` never runs, and in the no-customer flow the popup never closes itself after a successful manual coupon.

The fix is to swap the import to Otto's `Subscribe` and to read every field through `sellingState`: `customer`, `selectedCoupons` and `discountResult`. The logic around those reads stays as it is. I considered keeping a `sellingData` alias on the manager so this file needn't change. I'm not doing that because the other screens are clearly converging on `sellingState`. Two names for one object would invite exactly the drift that caused this. Caching `sellingState` in a local variable would shorten the lines. I'm leaving it out anyway, because the manager object is created in `HysMainActivity`. The surrounding code still needs a look to see whether it or the state is replaced mid-session, and a stale local could then point at an old state.

Edge cases stay the same in shape. The lazy creation of `selectedCoupons` when it is null must still write back to `sellingState`, not to a copy, so that `saveCart` persists it. The second owner check dereferences `customer.getUid()`. It relies on the preceding check having returned when `customer` is null, and that ordering must stay. In `refrushResult`, `discountResult` is dereferenced without a null check. That is unchanged, and I'm only noting it. `createUid != ...getUid()` compares a boxed value against a primitive. That unboxes, which is fine once the `createUid != null` guard has passed.

Other places need a look too. Any other activity or adapter still importing `eventbus.Subscribe` or touching `sellingData` on the manager needs the same treatment. `CheckoutSession.sellingData` in the Kotlin checkout is a separate accessor and stays. The coupon adapter here probably reads `selectedCoupons` to draw check marks, so it should also read from `sellingState`. Otherwise the list would stop reflecting toggles.

A test should pin down several behaviours. Opening the popup with a customer on `sellingState` triggers the customer coupon query, and opening it without one shows code input. Adding a coupon lands in `sellingState.selectedCoupons` and survives `saveCart`. Clicking a selected coupon removes it. Posting a `CaculateEvent` on the Otto bus, with no customer and a discount result listing the first selected code, finishes the popup with `RESULT_OK`.